When the current song changes, the song-change observer in PlayerFragment handles the null check, stores the selected song and refreshes the playing info inline. Other player events go through shared callback classes. This handler should use the same shared callback, so song-change handling lives in one place and behaves the same as before.

Right now the songChanged observer inside PlayerFragment does the work itself. It skips nulls, assigns the emitted object to selectedSong, and calls updatePlayingInfo with it. The fragment already imports callback classes from app.ui.callbacks, such as PlayerClickListener and PlayerFragmentCallback. I want this observer to delegate the same way, by building a PlayerFragmentCallback2 with the fragment and the index 6 and invoking it with currentSongObj. The meaning of that integer is unclear from here. I need to check that case 6 in PlayerFragmentCallback2 really does the null guard, the selectedSong assignment and the updatePlayingInfo call. If it doesn't, I'll add that branch.

There is one edge case. The callback is now handed a possibly null currentSongObj, so the null check has to live inside the callback. Otherwise a null emission would hit updatePlayingInfo. The callback will probably also need access to selectedSong and updatePlayingInfo, which may mean they can't be private to the fragment. A test should emit a song and confirm selectedSong and the displayed info update, then emit null and confirm nothing changes.